The exit confirmation dialog shows the owner frame's title (or nothing when there is no frame) and asks the question as the "cancel" text with a "?" tacked on. That hard-coded punctuation does not localize. The dialog should take both its title and its question from the translated resources.

Right now ExitDialog gets the AAMgr frame and uses its title as the dialog title, falling back to an empty string when the owner is null. The message is IAResourceBundle.getValue("ExitDialog.cancel") plus a literal "?". So the "cancel" resource is really acting as the prompt. Where the question mark goes, and whether one belongs there at all, depends on the language, so it should not be appended in code. The same translation work is probably going on elsewhere, for example the navigator labels and the help dialog's close button now read from the bundle.

I'll make "ExitDialog.cancel" the title and take the full question from a separate "ExitDialog.message" key. This also drops the null-owner title fallback, because the title no longer depends on the frame. The owner itself can still be null, and JOptionPane handles that. The new key has to go into every locale's resource file, or the dialog will probably show a missing-key value. A test should check that the title and message come from those two keys and that a YES answer still goes on to exit.